In SendAddFriendActivity, the code that re-sends a pending friend request keeps the existing FriendRequest object in a variable named `todo`. The name is confusing and hides what the object is. The variable should be renamed so the code reads as working on a friend request, with no change in behaviour.

When `between` is 4, the code resends a request. It builds a FriendRequest reference with `AVObject.createWithoutData` from `requestObjectId`, sets "message" from `editTextMsg` and resets "type" to 0. It then shows the loading dialog and calls `saveInBackground`. The local is called `todo`, which probably reads like a name copied from a sample and says nothing about a friend request. I will rename it to `request` everywhere it is used in that block: the creation, the two `put` calls and the save call. The operations, field names and values stay exactly the same.

This matches the same clean-up happening in the adapters, where names like `avUserCurrentUser` become `owner` and `listNotification` becomes `listVisitor`. The rename is local to the block, so it cannot conflict with other identifiers. No test needs to change. The only thing worth checking is that resending still updates the same record rather than creating a new one.